The mobile config accessors are getting renamed across the app so their names match the keys they read, such as PLCC expiry, label, CVV and billing, iOS tint and primary button colors. Callers still use the old names (isPlccExpirationOptional, getPlccCardType and others), so the build breaks until every caller is updated. Card type detection and the expiration-optional check for PLCC cards must behave exactly as before.

In CustomerCardModel, the PLCC logic reads config in several places. isExpirationOptional combines isTypePLCC with isPlccExpirationOptional. The validation path and fillType both set the type from getPlccCardType when CalvaFenApplication.matchesBarcodePrefix(number) matches. The PLCC type check compares the stored type against that same string. The config class now exposes these values as isPlccExpiryOptional and getPlccLabel, so each call has to switch to the new names. I'll keep the rename mechanical with no change to behaviour, and I won't add compatibility aliases on the config. Aliases would leave two names for one setting, which is the confusion the rename is meant to remove.

The label is used both to assign the type and to compare it. If one call site is missed, PLCC cards stop being recognized after fillType, so every reference has to move together. The other callers go through the same rename: EditPaymentCardView, the tint users, the button colors, the font, and the address and Instagram flags. I should search the project for any remaining old names. A useful test: a barcode-prefixed number gets the configured PLCC label as its type, isTypePLCC returns true for it, and isExpirationOptional follows the expiry-optional flag.